In the test options screen, pressing the set-log-level button while the level box is empty or holds non-numeric text crashes the app, because the text is parsed without any check. Invalid input should just be ignored, with no request sent and no crash.

Right now the click listener on btnSetLogLevel passes the result of Integer.parseInt on the etLogLevel text straight into a SetLogLevelRequest, which then goes through APIManager.request. An empty field, letters, or a number too large for an int all make parseInt throw a NumberFormatException. Nothing catches it inside the onClick handler, so it probably takes the activity down. I'll wrap the parse and the request in a try/catch for NumberFormatException. In the catch I'll log the rejected text at debug level through LogManager, using the existing TAG.

I could pre-validate with a regex or TextUtils.isEmpty, but that misses overflow and repeats what parseInt already checks, so catching the exception is simpler. The catch should stay narrow so other failures still show up. Because the parse happens before the request is built, bad input never sends a partial request. Out-of-range but valid ints still go through unchanged. Tests should check that empty, alphabetic and overflowing input send no request and don't crash, and that a valid number is still sent.